The daily planner has no test for its most basic interaction. Tapping an entry should open that entry in the editor, but the planner tests only check data and view-model behaviour, so a broken click handler, a wrong destination or an editor that fails to render would go unnoticed. I want a UI-level test that renders the planner, taps an entry by its visible text, and confirms that the editor for that entry on today's date opens and shows the entry.

Today the planner tests work below the UI. They await events, inspect the groups the view model publishes and query `entries.findItem`, but they never compose `DailyPlannerScreen` or tap anything. I want a Compose test in the same class that reuses the existing `vm` and `today` fixtures. It hosts the screen in a Robolectric-built `ComponentActivity` through `createEmptyComposeRule`, which probably fits best with how the class already drives the looper and sets up its objects. The screen reads several composition locals, so the test supplies `LocalScreenStack` with a fresh `ScreenStack`, `LocalCoroutineScope`, and neutral values for `LocalContentPadding` (empty `PaddingValues`) and `LocalInsetsState` (zero `WindowInsets`).

The assertion compares `stack.currentScreen` with `Destination.Entries.edit(today, "a")`. That destination is probably an `EntryEditorScreen`. Because that type is a plain class, equality is identity, so two editors for the same input never compare equal. Making it a data class gives equality based on its `EditorInput`. I still need to check that `EditorInput` itself has value equality, or the comparison will still fail. Comparing whole screens is stricter than checking only the type, since it also pins the day and the entry id.

The entries load asynchronously, so the test waits up to 5,000 ms for "text a" to appear before clicking. The host composes `stack.currentScreen?.Content()` and falls back to the planner, so after navigation the editor actually renders. A second wait for "text a" then checks that the editor composes with the entry's text and does not crash. The test pins three things: the tap reaches the screen stack, it targets entry "a" on today, and the editor shows it.